The date and yes/no helpers in DateFormatsKt name their parameters things like $this$formatDate and $this$parseDateTime. These names are hard to read, look odd in IDE hints and call sites, and make the helpers awkward to keep up. Give each parameter a plain, meaningful name. Every helper should behave exactly as it does now, and the money and view helpers should get the same cleanup.

Each static helper here takes its single argument under a name built from "$this$" plus the method name. formatDate and formatDateTime return an empty string for null and otherwise format with dateFormat() or dateTimeFormat(). parseDate and parseDateTime catch any exception and return null, so null or unparseable text gives null, and lenient parsing rolls over out-of-range fields. booleanToYesNo maps true to "Y" and false to "N". None of this logic needs to change. Only the names are a problem.

I'll call a Date argument date, a String argument text, and the boolean value. I'll use the same convention for the money helpers (amount and text) and for inflateView (parent), so the files read consistently. In inflateView I keep the "<this>" label in the null check as it is. Renaming parameters only affects code inside each method, and Java callers pass arguments by position, so call sites shouldn't change. Tests should confirm the behavior is unchanged: null in gives "" or null out, bad text parses to null, and booleanToYesNo still returns "Y" and "N".